The video detail screen tests cover filling the detail, loading comments and hiding the header. Nothing covers the share button, so the share flow can break unnoticed. The flow is: tapping share on a video opens a dialog, the dialog shows the menu the gateway returns, and picking "report" while logged out should send the user to the login screen. I want a test that opens the detail the way the app does and taps share. It should confirm the gateway's menu rows reach the dialog and that a logged-out report leads to login.

The existing VideoDetailActivityTest opens VideoDetailActivity through AppNavigator.go2VideoDetail with canned gateway answers. It waits for views to fill and then asserts on them, as in the header-visibility test that checks iv_header is INVISIBLE. None of these tests touches iv_share. The share dialog fetches its menu from the gateway and routes clicks by action and login state, so it has no coverage at this level. A regression in menu parsing, dialog tagging or the report routing would pass every current test.

I want one test that follows the real path end to end. First I answer fenvino_pass_config_app_shareMenu with a two-row menu. Row one holds a forward item. Row two holds report and delete, with report marked login "0" and delete marked login "1". That second row matters. Report is not flagged as needing login in the payload, yet the test expects a logged-out user to be sent to MLoginActivity. The screen should probably enforce login for report itself rather than trust the flag, and I need to check that ShareDialog's click handling really does that. Then I call detail("0", "0") and set IS_LOGIN to false in SpUtils. I open the screen and wait until tv_name reads 小林, so the detail has loaded before I tap share.

I find the dialog through the fragment manager using the tag "share_dialog" rather than reaching into activity fields. That keeps the test tied to behaviour a user would see, and I need to confirm the activity shows the dialog under that tag. The menu arrives asynchronously, so I wait on the share_info RecyclerView's adapter until its data has two rows. That adapter is a BaseQuickAdapter over lists of ShareMenuEntity.ShareItem, so I need an unchecked cast and suppress the warning on the method. I take the first item of the second row and assert its name is 举报, which proves the gateway order survived parsing.

I could simulate a tap on the item's view in the grid, but the nested adapters make that brittle. Calling share.onShareItemClick(report) directly still goes through the same routing. I need to confirm that method is reachable from the test. After the click I use Robolectric's shadowOf on the activity to read the next started activity and assert its component class name is MLoginActivity. The dialog may start the activity through its host, so I must check that the intent lands on the activity's shadow and not somewhere else.

Only the test file changes. I need imports for shadowOf, Intent, ShareMenuEntity, ShareDialog, MLoginActivity and java.util.List. The existing answer, detail, open and waitFor helpers already cover the rest.